The floor plan view and the timer that repaints it do not build cleanly. They depend on a scatter of small helper classes for table bounds, duration text, the order-count label and the current employee, and some of those are being consolidated or removed. Several typed reads also fail, such as paints taken from a pair and a theme looked up from a cache. The floor plan should compile and draw exactly as before: same table rectangles, same duration and "(count)" text, same repaint regions, and the same hidden-table permission check.

TableFloorView draws rectangle and circle tables on a canvas. For rectangles it asks ViewFinder.getTableBounds for a Rect built from the table's X, Y, XSize and YSize, which are percentages of the view. InvalidateTask calls the same helper to work out which region to postInvalidate. The duration label comes from DurationFormat.formatDurationBetween, the order count from TextFormat.joinWithInt(count, "(", ")"), and the hidden-table tap check reads EmployeeSession.currentEmployee. Each of these is a thin dependency on a class that either is being folded away or does not fit the types the code uses now.

For the bounds, I move the computation into TableFloorView as a public static method. Both the view and InvalidateTask already work with TableFloorView, so the method sits next to the only code that uses it. It scales X and Y by width and height for left and top. Right and bottom are the origin plus the size, summed in float and truncated once, so the rectangle does not shift by a pixel from separate rounding. I still need to compare this with what ViewFinder currently returns so the drawn rectangle and the invalidated region stay identical. The InvalidateTask change is small: it switches to the new method. Its branch for non-zero types, which cast the owner to an unrelated listener holder, is being dropped in that file, so the task only serves the floor view.

The duration call moves to DateFormatter.formatDurationBetween with the same arguments. Both stay in seconds: the open table's timestamp, and System.currentTimeMillis() / 1000. I need to confirm DateFormatter's version has the same signature and output. The order count is just "(" + count + ")". A helper call for that adds nothing, and concatenation reads more clearly at both draw sites. The employee lookup becomes SessionHolder.employee, matching what BaseOrdersFragment now uses, so the null check and the CAN_USE_HIDDEN_TABLE permission test are unchanged.

The typed reads need explicit casts. ObjectPair's first and second are probably plain Object, so the table paint and duration paint are cast to Paint when taken out, still once per table, as the comment there asks. paints.sizeCache is probably not declared with ThemeMode values, so I read it through a Map cast and cast the result. The existing null fallback to ThemeMode.DEFAULT stays. For hiddenPaint and textPaint I build each Paint in a local, configure it, then assign it to the field. If the field's declared type is broader than Paint, calling setAlpha or setShadowLayer through it would not compile, and building it locally avoids that. The fill, stroke and fallback paints are untouched.

Edge cases: a table with zero size gives an empty Rect, which drawRect and postInvalidate handle as before. Width and height of zero before layout give all-zero bounds. Both draw paths, the rectangle branch for ordinals 1 and 3 and the circle branch, have to get the same text changes, or the two shapes would show different count formats.

A test should pin getTableBounds to known percentages and view sizes, including the case where truncation of the sum differs from truncating each part. It should check that an open table draws "(n)" below the balance and that InvalidateTask invalidates exactly the rectangle the view draws. It should also check that tapping a hidden table with no session employee, or one without the permission, is still ignored.